Async ad reporting (eCPM/ARPU per reporter, device-activation totals, usage reports) currently goes through one shared task executor. These fire-and-forget reports should run on a cached executor pool instead, so reporting bursts don't queue behind or compete with other background work.

Today, in AdReporterHub, reportToAll loops over every AdPriorityLoader in reporters and submits reportEcpmTo(reporter, adLoader) through TaskExecutor.executeAsync. reportDeviceActivateAll does the same with reportTotalTo(reporter). ActivityShowTracker submits its UsageReportTask the same way. Each loop fans out one task per reporter. So when an ad is shown, all the reports land on that general executor at once. I want these short, independent, fire-and-forget jobs on CachedExecutor. It probably grows threads on demand and reuses idle ones.

I'm only swapping the executor at each call site. I'm keeping the loops, the lambdas, the early return and the elapsed-time guards as they are. I'm not changing TaskExecutor globally, because other callers may depend on how it behaves. CachedExecutor.executeAsync still needs checking to confirm it accepts a Runnable the same way, and I should look for other reporting call sites that need the same swap. A test should check that each reporter gets exactly one call per reportToAll or reportDeviceActivateAll, and that those calls happen off the calling thread.